After an Excel export in the vehicle details screen, the app opens the file through code copied into every export screen: tenant, complaint register and visitor. Opening the exported workbook should go through one shared path, so it behaves the same everywhere and can be fixed or changed in one place.

Right now g_vehicle_details finishes the export, shows a toast, and then builds an ACTION_VIEW intent by hand. It gets a content URI from FileProvider with the package name plus ".providers" as authority, sets the type to "application/vnd.ms-excel", adds the read-URI grant, and calls startActivity. The same four lines sit in g_tenant, g_complaint_register and g_visitor_online. Any change to the authority, the MIME type or the handling when no viewer app exists would have to be made four times.

I'll route the open through one static helper on zcommon, openFileXLS, taking file.getPath() and the activity. Then the FileProvider import goes away from each fragment. I'd keep the helper's behaviour the same as the current intent: same authority, same type, same grant flag. The one unanswered question is what happens when no app handles the type. startActivity can throw there, and it's probably worth catching inside the helper. A test should check that the helper starts an ACTION_VIEW intent with the Excel MIME type and the read permission for the exported file.